In the request database helper, the update-or-insert logic reads SQLite's changes() through a cursor whose name implies total_changes(). The two mean different things, so the name misleads readers about what the row-count check tests. The name should match the query.

The method runs the prepared update, then queries "SELECT changes()". If the count is above zero it returns insertId. Otherwise it falls through to inserting into REQUESTS_TABLE_NAME and keeps the truncated id. The cursor is closed in a finally block. The logic is right, because changes() reports only the rows touched by the most recent statement. The problem is that the cursor is called totalChangesCursor, which suggests total_changes(). That function is cumulative over the connection and would almost always be above zero here, so the fallback insert would rarely happen. A reader could easily "correct" the query to match the name and break the fallback.

I am renaming the variable rather than changing the query, since the query is what the logic needs. The cursor is used only within this block, so no other code needs updating. Behaviour stays the same. A test is still worth having: an update that matches no row should lead to an insert, and an update that matches a row should return without a second row appearing.